The registry helper class is noisy in a few places. Its private id helper is named `rl`, which no longer fits now that ids are `Identifier`s. The property builders assign a local, reassign it and then return it. The creative tab code casts every `Item` to `ItemLike` when building icons and adding entries, even though an item is already accepted there. The ladder setup in another file does the same declare-then-assign dance. I'd like this cleaned up so it reads plainly, with no change in the ids, properties or tab contents it produces, because people read this code as a reference.

The private helper `rl(name)` builds `Identifier.fromNamespaceAndPath(modid, name)`. `itemProps` and `blockProps` call it to set a `ResourceKey` on the properties before construction. Each of those methods creates a local `props`, reassigns it from `setId`, and returns it. `blockItemProps` does the same with `useBlockDescriptionPrefix`. In the tab builders, both `icon.get()` and each `entry.get()` are cast to `ItemLike` before they go to `new ItemStack(...)` or `output.accept(...)`. Those suppliers are typed `Supplier<Item>`, so the casts are redundant. They are probably the only reason the `ItemLike` import is there.

Nothing is broken, so this is purely for readability. I'll rename `rl` to `id` and update all its call sites in this class. Since it is private, nothing outside should be affected, but I'll search the project to be sure. The property builders collapse to single chained returns. Every setter here returns the properties object, so the chained form yields exactly what the reassignments did. I'll keep the comments about setting the id before construction and the block description prefix, because they explain why the code is ordered that way. After dropping the casts from both tab overloads and `tabAll`, I can remove the `ItemLike` import, provided nothing else in the file uses it.

One thing to check is that removing the casts doesn't change which `ItemStack` constructor or `accept` overload is chosen. With an `Item` argument the compiler should pick the `ItemLike` overload directly, since `Item` implements it. If an overload ambiguity showed up, the compile would fail rather than silently change behaviour. The display order of tab entries must stay as passed, and the loop is unchanged apart from the cast.

In `Ladders`, `Supplier<Block> b` is declared and then assigned from the coal/non-coal ternary. I'll fold that into one declaration and keep the comment about coal getting the fuel-capable item. A test, or at least a run of the data checks, should confirm a few things. Registered ids still carry the mod namespace, such as "iron_ladders:iron_ladder". Block items still use the block translation key. Each tab still shows its icon, and lists its entries in the order they were passed.